The user results screen's fragment is hard to read and hard to keep working. Its lifecycle and menu overrides have unclear single-letter names such as a(...), b(...), d(...) and z(). It reaches the activity, view model store and factory through calls like h(), d() and l(), and it uses lifecycle types imported from an unclear a.m package. Comments point at these opaque names. Nobody can easily tell which callback does what. The fragment should be written against the standard androidx Fragment and lifecycle names, with no change in behaviour, to match the sibling fragments being brought in line the same way.

Right now the fragment overrides callbacks only by position and signature. There are several overloads of a: one takes a LayoutInflater, ViewGroup and Bundle, one takes a Menu, one takes a Menu and MenuInflater, one takes a Bundle, and one takes a MenuItem and returns boolean. Alongside them are b(Bundle), d(Bundle) and a no-argument z() that only calls super. The view model lookup uses d0, z, x, c0 and a0 from a.m, and the observer is an anonymous r with a method a(Object). Reading it, I have to work out from the body what each one means. The inflater overload builds the view, a(Menu) sets the order item's title, a(Bundle) wires the view model, b(Bundle) sets defaults and d(Bundle) writes "order".

The names are opaque, and that is the whole problem. The behaviour is fine. So I map each override to its real callback by its signature and its role: onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onStop, onActivityCreated, onOptionsItemSelected, onCreate and onSaveInstanceState. h() becomes getActivity(). d() and l() become getViewModelStore() and getDefaultViewModelProviderFactory(). In onCreate, e(true) and c(true) become setHasOptionsMenu(true) and setRetainInstance(true). I have to be careful with the overloaded a methods. If I swap two of them, the fragment could still compile but hook the wrong callback, or fail to override at all.

I could replace the hand-written store lookup with a single ViewModelProvider get call. I am choosing not to. The inline block is deliberate. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throws when the canonical name is null, calls onRequery on an OnRequeryFactory when the stored model matches, and otherwise creates the model through KeyedFactory or a plain create. It then puts the new model into the store's map and calls onCleared on any model it replaced. QuestionListFragment, ThemesFragment and HistoryFragment use the same block and are getting the same renaming. Keeping the structure and only fixing names keeps all four consistent and the risk low. One thing still needs a look: whether store.mMap and adapter.mObservable.notifyChanged() resolve from this package the way the old a field and a_4.a() did.

The comments have to follow the names. The note about onCleared being called on a replaced model refers to b() today. The note about the restored "order" value names b() and d() as the places that set the default and write the key. If those stay as they are, they will point at nothing.

The edge cases stay as they are now. reversed defaults to true in onCreate and is overwritten only when savedInstanceState is non-null. The menu title shows the order a tap switches to. observeResults removes observers from both the all and marked LiveData before it observes one, and the first emission sets adapter.results, notifies and hides the progress bar. The onStop override still only calls super. The raw Observer type and the List cast stay untyped, so I am not adding generics here.

A test should pin down that the callbacks actually fire. The fragment should have an options menu with the order item. Its title should read the false variant while reversed is true. Toggling the order should show loading until the new LiveData emits. Recreating the fragment should restore "order" from the saved state. A second lookup should reuse the same StatsViewModel instance from the store rather than creating a new one.